The splash screen can get stuck in two ways. A push whose numeric type has no screen of its own (type 3, for example) opens nothing, so the app stays on the splash. Refusing the location permission makes the app show a toast and ask again, and after "don't ask again" this loops with no way forward. In both cases the app should go on to the usual next screen.

In SplashActivity the push handling switches on Integer.valueOf(type). Only the listed cases start anything. Any other number matches no case, so nothing opens and the splash stays up. Type 6 already takes the plain route of toWhere() followed by launching(). The simplest fix is a default label placed right before case 6, so that any unknown number falls through into that same chain. I prefer that to copying the calls into a separate branch, because both would have to be kept in step later.

The permission path is the second problem. onRequestPermissionsResult calls launching() after every result. On a denial, launching() sees the permission is still missing and asks again. Once the user has picked "don't ask again", the system refuses at once, so the toast and the request repeat forever. I will keep the toast and then start the next screen without the permission, after a 3-second Handler delay. The granted path keeps calling launching(). The intent it starts is probably prepared by toWhere(), and I still need to check that it is set before any denial can arrive. The Javadoc and comments need updating to match. Tests should pin down two things: type "3" routes to MainActivity, and a denied location result still lands on MainActivity.